Several activities use numbered placeholder names for fields and locals, such as recyclerView2, adapter2, presenter2 and layoutManager2. In the comment detail screen these names say nothing about which list or adapter they mean. Rename them so each says what it holds, for example that it belongs to the header comment card. Behaviour must stay exactly the same.

In CommentDetailActivity, getHeaderView inflates the app_view_header_comment_detail layout and stores its recycler_view in recyclerView2. Later, once a CommentInfo arrives, a linear layout manager is set on it and adapter2 is filled with a single TYPE_CARD CommentAdapter holding the comment. The "2" only sets these apart from the list that the base list activity probably owns, so a reader has to trace the code to learn that they belong to the header. I'll rename them headerRecyclerView and headerAdapter, which pairs them with the existing headerLayer field. Other names, such as commentRecyclerView, would blur with the main comment list.

This is a pure rename of private members, so every use inside the class must change with it, and nothing outside can depend on them. The same cleanup goes into the other activities: giftPresenter, rechargeWayAdapter and layoutManager. Both the declarations and all their uses need the new names. No new test is needed. Compiling proves that no reference was missed, and the header card should still show the one comment as before.